The LatLng companion still carries a private coordinate-to-string helper named `convert`, together with its three private format constants. Nothing in the companion calls them, and they pull in an import of `CoordinatesDecimalFormat` that the file otherwise has no use for. This dead code makes the file harder to read and maintain and suggests a formatting path that is not really offered. The unused helper and its supporting pieces should go, and the public formatting behaviour must stay the same.

The companion of `LatLng` has a private `convert(coordinate, outputType)`. It checks the coordinate against a range from -180 to 180 and rejects NaN. It then emits a minus sign for negative values, optionally degrees and minutes, optionally seconds, separated by colons, and formats the remainder with `CoordinatesDecimalFormat`. It relies on the private constants `formatDegrees`, `formatMinutes` and `formatSecond`. Because it is private, its only possible callers live in this file. `toGeographicCoordinateFormat` builds its own string with a `StringBuilder` and does not delegate to `convert`. I still need to search the rest of the file to confirm nothing else calls it. If that holds, the function is dead, and so are the three constants.

I could make `convert` public or rework `toGeographicCoordinateFormat` to use it, but that adds API surface nobody has asked for. Removal is the smaller and more honest change. Once `convert` is gone, `CoordinatesDecimalFormat` is no longer referenced here, so its import goes too. The class itself stays, since other code may still use it. That needs a quick check but does not affect this file.

No behaviour changes. The file should compile without unused-symbol warnings for these members. Existing tests for `toGeographicCoordinateFormat` and the distance helpers should pass unchanged, and that is what a test should pin down. No new test is needed, because the removed code was unreachable.